The ProductQuery interface uses method names that do not match the GraphQL queries they run or the repository methods that call them. listProducts, searchProducts, listCollection and getProductByPrettyUrl hide which collection query each one sends. Each method should be named after its query, so callers can tell them apart and do not mix up the two paged calls.

Right now getProductByPrettyUrl runs GetCollectionLabelQuery, with the name sent as the query's prettyUrl. listCollection runs GetCollectionProductsItemQuery. listProducts runs GetCollectionProductsQuery. searchProducts runs GetCollectionJalmeLiaQuery, and it quietly puts its prettyUrl parameter into the builder's name field. The two paged methods have the same signature and the same last parameter name, so it is easy to call the wrong one. I'll rename every method after its query: getCollectionLabel, getCollectionProductItems, getCollectionProducts and getCollectionJalmeLia. This also matches the names CollectionRepository already uses for its ProductApi methods. In getCollectionJalmeLia I'll rename the last parameter to name, because that is where the value goes. "JalmeLia" is unclear to me, but keeping the query's name is better than inventing a meaning.

Parameter order and types stay the same, so behaviour does not change. The swap risk for page and pageSize, which are both Integer, stays as it is. GraphqlProductQuery and the CollectionRepository call sites have to be updated, along with the comments that name the old methods. I still need to check for other implementers or mocks of ProductQuery. A test should confirm that each repository method reaches the intended query and that the name argument ends up in GetCollectionJalmeLiaQuery's name field.